The e-invoicing business logic looks up its connection record by passing the bare number 30084 to getVoBL. Readers can't tell which form that means, and a renumbering could go unnoticed. The lookup should name the e-invoicing form explicitly, the way other BLs across the codebase now do.

The static helper napojeni casts bl.getVoBL(30084) to EInvoicingBLImpl and returns its first record via findFirstTO(null). The literal carries no meaning on its own. The same pattern of magic form IDs is being cleaned up elsewhere: InventuraHelper, ObratBLImpl, IsDocHelper and DokladBLImpl now take their IDs from UctoFormConstants. So I want the same shared constants class here, using E_FAKTURACE_ID. I don't want a private constant in this class, because that would just duplicate the registry's numbering. I also need to import UctoFormConstants.

Behaviour should not change at all, as long as E_FAKTURACE_ID really equals 30084, and I still need to confirm that value in the constants class. The cast would fail at runtime if the ID pointed to a different BL. A simple test should check that napojeni resolves to an EInvoicingBLImpl and returns the same record as before. It would also help to assert that the constant's value is 30084.